The What's New header view holder binding calls view lookups through an unclear helper class, `g.d_2`, with the cryptic methods `e` and `d`. Other bindings use ButterKnife's own helpers. This one should use the standard ButterKnife utilities too, so the bindings stay consistent, readable and maintainable.

Right now the header binding imports `g.d_2` and calls `d_2.e(source, id, description, TextView.class)` to bind `tvVersion` and `tvDate`. It calls `d_2.d(source, id, description)` to bind the plain `vSeparator` view. From the argument shapes, `e` is probably the "find required view as type" lookup and `d` the untyped "find required view" lookup, but the names say nothing. Sibling bindings such as the cell view holder and the fragment are getting the same treatment, and other bindings move from a `bindings.ViewUtils` helper to `butterknife.internal.Utils`. So I will point this file at `Utils.findRequiredViewAsType` and `Utils.findRequiredView` too.

The separator stays a plain `View`, so it needs the untyped variant and not the typed one. The description strings stay the same, which keeps any missing-view error messages as they are. Whether `g.d_2` is still used anywhere else needs a look. A test could inflate the header layout and confirm that all three fields are bound and non-null.